When no cycle time row is configured, so vphCycleTime comes back empty, the check of whether the current time has reached the cycle close time still runs. It compares against whatever cycleCloseTime already holds, which may be nothing, and it also traces that value. The upload decision then depends on a stale or unset value instead of a clear rule. The wanted behaviour is that when no close time is known, the cycle is treated as still open. The upload should be accepted as before the close time, and the close-time comparison and its traces should be skipped.

Today the flow sets cycleCloseTime only when vphCycleTime has at least one element. It takes RECEPITIONENDTIME from the first row and reduces it to a time of day. Whatever happens there, the code goes on to trace cycleCloseTime and the result of DateFunctions.greaterEqual(currTime, cycleCloseTime). It then branches on that same comparison to decide between the open-cycle path and the extension lookup in VPH_CYCLE_EXTENSION. The comment above the assignment even admits that cycleCloseTime "keeps its current value" when there is no row. That leaves the outcome undefined.

The rule I want is simple: no close time means the cycle counts as open. That matches the existing comment, which says that before the close time the upload is accepted with extensionOnProgress true. The clean way to express this is to guard everything that reads cycleCloseTime on whether that variable is actually set. The variables object offers isNotNull with a numeric index, and 10 is probably the slot for cycleCloseTime. I need to confirm that index against the variables class before relying on it. An alternative is to put the comparison inside the element-count block. But the open/extension branch sits outside it, and restructuring it would mean an else branch that duplicates the open path. Testing for null on the variable itself also covers a value that was assigned but that parseDate turned into null. I will also rewrite the comment so it states the intended behaviour.

I apply the same guard to both trace statements so that tracing never formats a null or compares against one. If cycleCloseTime is null, the main condition short-circuits before greaterEqual runs, and control falls to the existing else path. I have not read that path here. I assume it is the open-cycle acceptance the comment describes, and I should check it. Nothing else in this method needs to change.

Tests should pin down three cases. With an empty vphCycleTime, the upload is accepted as open, and no extension query is made. With a close time in the future, the flow takes the same open path. With a close time at or before the current time, the flow goes to the extension lookup. The equality boundary matters because greaterEqual treats the close instant itself as closed.